Code that reads the current selection from a picker still casts every selected item to PickerAdapterItem by hand. These casts clutter the frequency, address type, country and province lookups. Callers should get typed items straight from the picker, so no casts are needed and mistakes show up at compile time.

Today, getSelectedFrequencyItem and getSelectedFrequencyPosition take the first element of frequencyPicker.getSelectedItems() and cast it to PickerAdapterItem. Then they either return it or compare it with equals against each entry of frequenciesList. The same cast shows up in the position lookups for address type, country and province, which read the description field. The cast exists because the picker probably hands back an untyped or raw list. The real fix belongs there: give the selected-items accessor PickerAdapterItem as its element type, so callers can drop the cast.

I could keep the casts and only add SuppressWarnings annotations, but that hides the problem rather than fixing it. Once the picker is typed, every call site that casts must be cleaned up, and other usages across the project still need a look. Behaviour stays the same: the null and empty checks remain, as does equals and description matching. A test should pin down that the right index is returned for a selected item, and that null is returned when nothing is selected.